GameDialog ignores the yes/no button text resources that callers pass in. Both button texts always end up unset, so every dialog shows the default labels even when a caller asks for custom wording. A button text passed by the caller should be used. Only a text the caller leaves defaulted should stay unset.

Right now the constructor reads two flags from defaultsMask: mask 8 for the yes text and 0x10 for the no text. It then throws them away and assigns null to both yesButtonTextResId and noButtonTextResId without condition. The comment even says the texts "are always left unset". So a caller-supplied resource id never reaches the fields, and the dialog probably falls back to stock labels wherever it reads them. The mask is exactly what tells apart "caller passed a value" from "caller let it default". The fix is to store null only when the matching flag is set, and otherwise keep the passed id. I'll fix the comment to match.

I prefer this over checking the id parameter itself for null. A defaulted argument may arrive as a placeholder rather than null, so the mask is the reliable signal. The two flags are independent, so setting one text while defaulting the other has to work. Whatever reads these fields to set the button labels still needs a look, to make sure a non-null id is actually applied. Tests should pin down four cases: both defaulted gives null for both; both supplied keeps both ids; and each mixed case keeps only the text the caller supplied.